The red packet dialog's room/world tab switcher references binding fields that do not match its layout: it uses layoutRoomLucky and layoutWorldLucky. The tabs need to bind to the actual text views so the dialog compiles and tab clicks select correctly.

In RoomRedPacketDialogFragment, the tab setup builds selected and normal drawables for the left and right tabs. These are selectLeft, normalRight and selectRight, all built with CommonUtil.createDrawable. It then takes roomLuckyText and worldLuckyText from binding.layoutRoomLucky and binding.layoutWorldLucky. The local names and the nearby comment say these are the tab text views. A click passes the selected drawable for the clicked tab and the normal one for the other, with 0 for room and 1 for world. The generated binding probably exposes those views as roomLuckyText and worldLuckyText instead, so the current references don't match the layout.

I'll point the two locals at binding.roomLuckyText and binding.worldLuckyText. I won't rename the views in the XML, because other code may already use those ids. Nearby files also have binding and property names realigned, such as tipsTextView and the isGlobalAdmin property form. I still need to check that the layout ids really are roomLuckyText and worldLuckyText. A test should pin down that tapping each tab applies the selected background to it and the normal background to the other.